The exchange goods adapter still resolves its highlight colour through an opaque helper with an unclear name, `a_2.a`. It also imports `UiUtils` from `app.ui`, while sibling adapters, activities and fragments are moving to `app.util.UiUtils`. This leaves the exchange screens inconsistent and harder to read. The adapter should follow the same conventions as the rest of the exchange and home screens:

- the standard AndroidX way of reading a colour resource
- the shared utility class location

The original price, coin count, "K coin exchange" label and any extra price must keep exactly the same `marked_text_color` highlighting and bolding as today.

The adapter builds price lines with `SpanBuilder` in three places: the default branch, the membership branch and the service branch. The service branch also appends an extra price. Each highlighted segment sets `foregroundColor` by calling `a_2.a(mContext, R.color.marked_text_color)`. The original price segment is coloured but not bold. The coin count, the `kcenter_k_coin_exchange` label and the service extra price are coloured and bold. The helper takes a Context and a colour resource id and returns the colour int. Its name says nothing about that, which makes every span setup harder to read than it needs to be.

The home video adapter, the exchange success activity and the exchange record fragment are all moving to `androidx.core.content.ContextCompat.getColor` for the same job. They are also moving to `app.util.UiUtils` instead of the older `app.ui` and `app.helper.android.ui.util` locations. This adapter is the one the record fragment instantiates. If it keeps the old imports, the exchange flow mixes two conventions. It would also probably break once the old `UiUtils` location is retired.

The fix is a one-for-one swap. `ContextCompat.getColor` takes the same (Context, resId) pair and returns the colour int, so every call site keeps its arguments, and the `UiUtils` import moves to `app.util`.

I considered hoisting the colour into a local variable or field, since the same resource is resolved up to four times per branch. I am keeping the call-per-segment shape instead, for two reasons:
- it matches the sibling files
- it leaves span ordering, bolding and `flush`/`applyTo` sequencing visibly untouched, so the change stays easy to review

A later cleanup can deduplicate if wanted.

Edge cases are few. `mContext` is already the context the old helper received, so colour resolution against the theme should be the same. I have to be sure every `a_2` call site in the file is converted. A leftover one would keep the old import alive. The same goes for any `UiUtils` method this adapter calls: it still needs a look to confirm that `app.util.UiUtils` exposes the same signature, in the way the record fragment relies on `dp2px` there. The `showExchangeStatus` logic and the `extraPrice` construction are not touched.

Beyond this file, the other exchange and home files are converting in step. The record fragment is also switching its refresh listener to named SmartRefresh APIs and its `LoadingDialog` import to `app.ui.dialog`. Whatever else still imports `a.h.b.a_2` or the old `UiUtils` packages should be found and converted together, so nothing is left pointing at locations that may go away.

For verification, a test or manual check should bind one item of each exchange type through `ExchangeGoodsAdapter` and inspect the resulting spanned text on `tvPrice`. It should confirm four things:
- the original price, coin count and exchange label carry `marked_text_color`
- the coin count and label are bold, and the original price is not
- for the service type, the extra price segment is coloured and bold
- the project compiles with no remaining references to `a_2` or `app.ui.UiUtils`